When I open the radar screen for a particular place and then close it, the main screen does not return to that place. The radar screen receives the place's address name when it opens, but it never reports anything back when it closes. It should pass that same address name back, so the main screen can select the place again after the radar closes.

The radar screen also needs to build against the ad library, ad flag and radar helper names the rest of the app now uses. The ad banner and gift button should keep behaving as they do today.

Right now the activity reads `ADDRESS_NAME` from the launching intent's extras into `addressName`, and nothing more happens with it on exit. `setResult` is never called, so the caller gets the default cancelled result with no data. MainActivity launches the radar with request code 888 and probably selects a place in its result handler. Without a result, it has nothing to reselect. I will confirm exactly how the 888 branch reads the data.

I am putting `setResult(RESULT_OK, new Intent().putExtra("ADDRESS_NAME", addressName))` right where the extra is read. The other option is to override `finish` or `onBackPressed`. That would cover only some exit paths, and it is easy to miss the toolbar's up navigation or a system-driven finish. Setting the result once, early, means every way out carries it. The key name is the same one the caller already uses to pass the place in, so no new contract is introduced.

There are two edge cases:
- If the launching intent has no `ADDRESS_NAME`, I set no result. The caller then sees a cancel and should leave its selection alone.
- If the key is present but holds null, the caller receives `RESULT_OK` with a null extra. I need to check that the 888 handler tolerates that rather than selecting an empty place.

The rest is bringing this screen in line with its collaborators:
- The ad types here have unclear names: `h` for the interstitial, `a_2` for the listener, and `a()`/`b()` calls. `AdHelper` and `GetDataService` now work with `AdListener`, `AdView` and `InterstitialAd`. So the field becomes an `InterstitialAd`, the gift handler uses `isLoaded()` and `show()`, and the banner listener overrides `onAdLoaded` and `onAdFailedToLoad`.
- The banner callbacks keep their behaviour. A failure calls `updateWebViewSize(0, bottomOffset)`. A load calls `updateWebViewSize(50, bottomOffset)` to reserve space above the map.
- The ads condition moves from `FeatureFlags.adsEnabled` to `FeatureFlags.FLAG_TWO`. That matches `AdHelper.attachAdView` and `GetDataService.loadAd`, so radar banners follow the same switch as the others. The banner is still stored in `WeatherAdHolder.adView`.

On the WebView side, the inline-HTML switch moves from `RadarMapHtmlBuilder.useInlineHtml` to `RadarUtils.useInlineHtml`, and the now-unused import goes. I need to verify that `RadarUtils` exposes that static flag and builds the HTML the comment refers to.

I am dropping the `setAppCacheEnabled(true)` call in the inline branch. It ran after `loadDataWithBaseURL`, and that app-cache setting is not available at newer WebView API levels. The inline branch still loads the HTML with an empty base URL, and the else branch still calls `loadUrl`. Radar pages lose only that app-cache setting.

Tests should pin down these outcomes:
- Starting the activity with `ADDRESS_NAME` and finishing it yields `RESULT_OK` with the same string in the result data.
- Starting without the extra yields a cancelled result.
- `btnRadarGift` stays `GONE` whatever the ad state.
- A simulated banner failure leaves `topOffset` at 0.
- A simulated banner load sets it to 50 and reloads only when the value actually changes.
- With `FLAG_TWO` off or no network, no banner is created.
- If practical, an end-to-end check from MainActivity shows the previously chosen place selected again after the radar closes.